The puzzle screen and the grid downloader get their score tracker from two differently named providers: `score.ScoreTrackerProvider.getInstance()` and `scores.ScoreTrackerProvider.get()`. They may not share one tracker. Every part of the app should use the same score tracker, so wins and scores recorded on solving show up wherever scores are read.

In `PuzzleFragment`, once the grid's description reports it is solved, the code gets a `ScoreTracker` from `score.ScoreTrackerProvider.getInstance()`. It calls `checkWinAchievement(puzzles)` and then folds `scoreGame` in with `|=`. `GridDownloaderProvider` builds its downloader with `scores.ScoreTrackerProvider.get()`. Those are two names in two packages, so the tracker that records a solve may not be the one the downloader holds. I need to check whether both classes still exist and whether they really hold separate state.

Rather than point one caller at the other's provider, I'm adding one lazily built provider in the `games` package and moving both callers to it. The solve logic, including the `|=` behaviour, stays as it is. The new provider's first-call check is unsynchronized, and it needs a look if the tracker can be reached from more than one thread. I also need to search for other users of either old provider. A test should confirm that the fragment and the downloader receive the identical tracker instance.